The logging facade is named `Logger2`, which is unclear and looks like a leftover second copy. Every call site depends on that odd name: service factories, metrics flushing, config reads, download requests, activity transitions and tick file uploads. The maintainer wants the facade known by a plain `Logger` name everywhere, with every log call, tag, message, extras map and throwable left as it is. Readers should not have to wonder whether some other logger exists.

Right now, in the service factory's switch, the branches for the power, activity and audio system services build an IllegalStateException when the service comes back null. Each branch logs it through `Logger2.logError` with a tag, the message "Could not get system service" and a map naming the service, and then throws. The tags are odd: the power branch uses `SensorHelpers` and the other two use `BooleanParser`. But tags are out of scope here. I only change the class the call goes to.

The rename has to reach every call site in every file at once, or the build breaks. That covers the static `logError`, `info`, `warn` and `error` calls, the `INSTANCE.e` form in ModelDownloadRequests, and the Kotlin `instance.logDebug`/`logInfo`/`logWarning`/`logError`/`error` calls in TickFilesUploader. The declaration itself and its imports also need renaming, and I still need to check that no existing class is already named `Logger` in those packages, or the imports will clash. A thin alias would avoid touching call sites, but it would keep both names alive, which is the confusion we want gone. Nothing here changes behaviour, so no new test is needed. A compile plus the existing tests should confirm that each null-service branch still logs once and throws the same exception.